The notification list observers, including the one feeding the received comments-and-likes screen, are hard to read and maintain. They implement an interface with an unclear name, override a single-letter callback, and reach into the list adapter through cryptic field and helper names. Nobody can tell from the code that this is a lifecycle observer driving a MultiTypeAdapter, or what each helper call does to the list. I want these observers expressed in terms of the real AndroidX and MultiType types, with readable helper names, while the on-screen behaviour stays exactly the same.

Today `CommentsAndLikesObserver` implements `e.p.s` and overrides `a(Object)`. It casts the value to `NotificationViewModel.UiState` and, when `commentsAndLikes` is non-null, wraps the adapter's list (read from a field `a_4` on a `f.h.a.g_2`) in a `HeaderFooterList` with zero offsets. It then branches on the ordinal of `updateMethod`. Along the way it calls four static helpers, `m0`, `n0`, `o0` and `C0`, on `f.b.a.a.a`. From the call sites these names mean, in order: fill items and refresh with a footer, add the empty-state row, report an inserted range, and reset-and-load while returning whether the result is empty. None of the names say that.

The problem is readability. The logic itself works; it just talks through names that hide what they are. The interface is really `androidx.lifecycle.Observer`, and the callback is `onChanged`. The adapter is `com.drakeet.multitype.MultiTypeAdapter`, and its list comes from `getItems()`. I'll switch to those types and route the helper calls through descriptively named methods in `app.util.AppHelper`: `applyItemsAndRefresh`, `addEmptyItem`, `notifyRangeInserted` and `resetAndLoad`. I could leave the old names and add comments instead, but comments drift, and the unclear types would still leak into every sibling observer. Naming the real types also lets tooling and readers follow calls into the library.

The key constraint is that behaviour must not move. `getItems()` has to hand back the adapter's live backing list, not a copy. The `HeaderFooterList` view edits that list in place, and the comment on it relies on each edit matching a notify call. I'll keep every helper's argument order unchanged, including `items.offset + oldSize` and `items.offset + 0` for the inserted range. `resetAndLoad` must keep returning true exactly when the empty row should be added. The branch choosing `noMore()` or `hasMore()` stays as it is, and so does the early skip when the list is null.

This isn't a single-file edit. `AcceptancesObserver`, `MentionsObserver` and `ChannelDetailStateObserver` follow the same pattern and get the same treatment. The channel one also needs its `EmptyFullData` import pointed at the nested type inside `EmptyFullAdapter`. Still to check: that each activity's `adapter` field is declared as `MultiTypeAdapter`, that the `AppHelper` methods exist with matching signatures, and that registration sites pass these objects where an AndroidX `Observer` is expected. Other observers probably need the same sweep.

Tests should pin behaviour per update method on a real `MultiTypeAdapter`. A full replace with an empty list should yield just the empty marker. A replace with items should end in exactly one footer, `hasMore`. An append should drop the old footer, then end with `noMore` for an empty page or `hasMore` otherwise. The adapter should be notified of an insertion starting at the previous size. A test should also confirm that `onChanged` fires when the observer is registered on the view model's LiveData.